The bookmark-advertisement coroutine, which routes one BookmarkAction to the matching BookmarkAdvertisementViewModel call, refers to coroutine, function and result-check types under unclear package names such as checks, coroutineimpl and functions. These probably do not resolve against the Kotlin standard library or kotlinx.coroutines, which blocks the bookmark screen from building. It should use the real Kotlin and coroutines types, while keeping its routing behaviour exactly as it is.

Right now BookmarkAdvertisementCoroutine extends a SuspendLambda from coroutineimpl and implements a SuspendFunction2 marker. It imports CoroutineScope, Continuation, CoroutineSingletons and Unit from short packages that are unclear. It starts invokeSuspend with Checks.throwOnFailure. I want it on the standard types instead. That means kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The failure check moves to kotlin.ResultKt.throwOnFailure. For the interface I use kotlin.jvm.functions.Function2<Object, Object, Object>. A two-argument suspend lambda is probably invoked as invoke(scope, continuation), and that is the shape Function2 carries. A separate suspend-function marker would add nothing the runtime needs.

The routing itself stays the same. invokeSuspend still prints and swallows any view-model exception and returns Unit. The sibling coroutines in the bookmark and saved-search code get the same import cleanup. Any remaining references to the old packages elsewhere still need a look. A test should check that a failure result passed into invokeSuspend is rethrown. It should also check that each BookmarkAction reaches its view-model method, and that a throwing view model still yields Unit.